The article reader screen has three problems. When the article request returns a body that cannot be parsed, or lacks the "lookup" array, the progress dialog closes and the screen stays blank with no message and no way to retry. A late network callback can arrive after the user has left the screen and try to show a dialog on a dead activity. The 50-second ad refresh also starts on every resume, even when the app is not using AdButler ads. Parse failures should offer the same Retry as network errors, late callbacks should be ignored, and the refresh should run only for AdButler.

In ReadArticle, notifySuccess dismisses prgDialog and parses the response as a JSONObject with a "lookup" array passed to loopData. A JSONException is only printed, so the fields stay null, Display never runs, and the user sees an empty screen. The simplest fix is to treat a parse failure like a connection failure: wrap the exception in a VolleyError and call notifyError. That reuses the existing alert and its Retry, and I don't need a second dialog. Both callbacks can fire after the user has backed out. notifyError builds an AlertDialog on ReadArticle.this, which probably fails on a destroyed activity. So each callback returns early when isDestroyed() is true. That method exists only from API 17, which is why the check is guarded by Build.VERSION.SDK_INT >= 17 and needs the Build import. On older devices the guard does nothing. Because the guard sits at the top of notifyError, a parse failure after destruction also stays silent.

onResume always posts runnable with a 50000 ms delay. I'll gate it on SplashActivity.advertTypes being non-null and equal to "adbutler", ignoring case, so other ad types don't start the refresh chain. The same edits apply to the other screens that use this pattern. A test should pin down three things: a body without "lookup" shows the Retry dialog, no dialog appears after the activity is finished, and onResume posts nothing when advertTypes is null or not AdButler.